The helper that trims names and texts from scripts and their JSON configuration is being consolidated into one shared utility in the strings package. Every caller, including this item's name parsing, should go through that shared helper so that name cleaning stays consistent across the package.

The constructor reads a boolean flag and a name from the JSON data. The name comes through optString with a decoded key, and the result is cleaned by TextSanitizer.sanitize. The same cleaning is repeated in FunctionExpression, NamedOption and FallbackStep, and the helper is moving to a shared Strings.sanitize. That helper trims surrounding white space and leaves null as null. This class has to follow the move, or it will not compile once the old helper is gone.

I only swap the call target. The key expression, the optString call and intern stay exactly as they are, so the lookup behaves the same. optString falls back to its own empty-string default here, since no default is given, so sanitize probably never sees null from this call. Any leftover imports of the old helper elsewhere still need a look. A test should confirm that a name with leading or trailing spaces comes out trimmed and that a missing key gives an empty name.